WorkProgressUpdater is typed against a WorkTaskExecutor and WorkLogger that are local to this package rather than WorkManager's own types. It should accept the library's task executor and use the library's logger. That way it can be built with the real WorkManager objects that its sibling classes are moving to, with no adapters.

Right now WorkProgressUpdater keeps a WorkDatabase from androidx.work.impl next to a taskExecutor field typed as WorkTaskExecutor. Its static block calls WorkLogger.tagWithPrefix("WorkProgressUpdater") and throws the result away. The class adds no behaviour of its own, so the only problem is the types. Other classes here, such as NetworkConstraintController, are switching from the package's own executor and tracker types to androidx.work's TaskExecutor and Trackers. Whoever builds this updater will then hold a TaskExecutor, and the current signature won't accept it. An adapter or a second constructor would keep the duplicate types alive, so I'd rather retype the field and the constructor parameter to TaskExecutor directly.

For the same reason, the static block should call androidx.work.Logger.tagWithPrefix, and I'll add imports for Logger and TaskExecutor. DEFAULT_VALUE and the field assignments stay as they are. Every caller that passes a WorkTaskExecutor needs a look, because they will have to pass a TaskExecutor instead. A test should check that the constructor stores the given database and executor instances unchanged, and that the class loads with the new logger call.